Several Robolectric test classes borrow helpers from other test classes. CanHostControlTest reaches into ZigBeeDeviceControlTest to pick a room tab, open a device from a room's list, close the opened screens and tap a slider. It also reads the home list's rows from HomeFragmentTest, and the app-walkthrough and automation tests do the same. Each test class therefore depends on unrelated ones, and forgetting to close opened screens in one test can affect the next. These shared user-like steps should live in the common test host, and every test should be cleaned up the same way.

Today CanHostControlTest drives the home screen the way a user would, but it borrows every step from elsewhere. It calls ZigBeeDeviceControlTest.room to select a room's tab and get that page's ExpandableListView. It calls ZigBeeDeviceControlTest.open to tap a row and get the launched Activity, and ZigBeeDeviceControlTest.tap to touch the temperature SeekBar at a fraction of its width. It calls HomeFragmentTest.rows to read the home list's text. Its tearDown also has to call ZigBeeDeviceControlTest.closeOpened before AppHost.tearDown. Otherwise the device screens stay attached to the gateway, and a later test's gateway replies would make them ask for states.

The real problem is where these helpers live. They are general "act like the user on the home screen" steps, yet they sit as statics inside one test class, with a static OPENED list of ActivityControllers that several other classes quietly share. AppStart and AutoSceneTest are coupled the same way. AppStart also keeps its own settle loop and its own room-picking code. AutoSceneTest calls closeOpened in tearDown even though it probably never opens a device through that path. Any class that forgets the cleanup call leaves stale activities alive.

I could leave the helpers in ZigBeeDeviceControlTest and just document the dependency. That keeps the cross-class coupling, though, and the cleanup still depends on every tearDown remembering one extra line. Instead I move room, open, tap, rows and closeOpened onto AppHost, which every test already uses for waitFor, nextController and tearDown. Then AppHost.tearDown can close whatever open registered, so the explicit closeOpened call in each tearDown goes away. I still need to confirm that AppHost.tearDown actually does this closing, because CanHostControlTest will rely on it. AppStart still calls closeOpened by hand between devices inside a single run, so it stays public. The same goes for a settle helper that takes a duration, to replace AppStart's private half-second loop.

In this class the edits are mechanical. Each ZigBeeDeviceControlTest.open(mMain, 3, n) becomes AppHost.open(mMain, 3, n), the room lookup in the panel test becomes AppHost.room, HomeFragmentTest.rows becomes AppHost.rows, and the seekbar tap becomes AppHost.tap. The HomeFragmentTest import goes. What each test asserts stays exactly as it is: 灯光面板 已开启 in row 1, the 有线网关 title, the light and curtain selection states, the projector, and the air conditioner ending at 运行中,制热,低速,30℃ with the second unit still off.

There are two edge cases. The room helper waits for the tab count to exceed the room index before selecting it, and open waits for the list count to exceed the position. These waits must move over with the helpers, or the gateway-list and room-3 tests will race the async load. Since rows is probably read from the list's adapter, HomeFragmentTest probably needs to call the new location too, or keep a thin delegate. I have to check that before deleting anything. Because OPENED stays static, it has to be cleared in tearDown even when a test fails partway, which a tearDown-based close covers.

For verification, I run CanHostControlTest, ZigBeeDeviceControlTest and AutoSceneTest together in one JVM. If any device screen were left open, a later test would see extra gateway requests or wrong states. The existing assertions on host(102), host(104) and host(105) should pass unchanged, and that shows the move kept behaviour the same.